The shared URL launcher on `wwkk` lives in a field named `storageManager`, but it opens URLs in custom tabs and web views and has nothing to do with storage. The name misleads anyone reading or extending this code. It should carry a name that matches its job, and every caller should be updated to use it.

Today `OpaAction.CUSTOM_TAB` and `WEBVIEW` check `wwkk.storageManager`. If it is null they fill it from `CustomTabLauncher.getInstance()`, then call `open` or `openWebView` on it. `PushActivity` repeats the same null-check pattern, and `WKBaseJsInterface.tabOpener()` declares its return type as `UrlLauncher` and fills the field with a synchronized fallback. So the field holds a `UrlLauncher`, and calling it `storageManager` is just wrong. I'll rename it to `urlLauncher` to match its type.

I'm keeping the lazy-init pattern and the `!!` dereferences exactly as they are. Folding the repeated null checks into a helper is tempting, but it would turn a pure rename into a behavior change. The declaration on `wwkk` has to change along with every reference, and I still need to search the rest of the project for remaining uses of `storageManager`. Since nothing behaves differently, the compiler is the main check. A test only needs to confirm that running `CUSTOM_TAB` and `WEBVIEW` still reaches the launcher's `open` and `openWebView`.